In InsuranceViewModel, the loading indicator stays on after the bill info request and the payment request finish. A Loading emission sets loadingState to true, but neither a successful result nor an error sets it back. Every screen has to work around this by clearing its own spinner. The view model should drive loadingState back to false whenever either request succeeds or fails.

Right now both flows in InsuranceViewModel handle three resource states. On Resource.Loading they call CommonUtils.postBoolean(true, loadingState). On Resource.Success they set the value on getBillInfo() or getPaymentResult(). On Resource.Error they set errorResponse to an ErrorResponse(1, message). Only Loading touches loadingState, and a comment in the bill branch says so explicitly, pushing the clearing onto observers. That is why the spinner sticks whenever an observer forgets to clear it.

I'll post false to loadingState in the Success and Error branches of both the bill and payment handlers. I'll use postBoolean so it matches how true is posted. I'll rewrite the comment so it describes the new contract instead of the workaround. I'm keeping the existing setValue calls for data and errors.

Observers that already clear loading themselves should still work, because they would just set false twice. Those should probably be reviewed and simplified afterwards.

A test should pin down the sequence for each request. For Loading followed by Success, loadingState should go true then false. For Loading followed by Error, it should go true then false, and errorResponse should be populated.